In BaseHiltFragment's onAttach, the flag that records whether a re-attach comes from the same Activity is called `z`, and the comments have to explain it by that letter. The name says nothing, which makes the state check hard to follow. The flag should have a name that states its meaning. Behaviour must not change.

At present onAttach sets `z` to true. If `contextWrapper` already exists, it unwraps that context through ContextWrapper base contexts until it reaches an Activity or a context that is not a ContextWrapper. When the result is not the incoming `activity`, `z` becomes false. `z` is then passed to Preconditions.checkState together with the message about multiple attaches with a different Context, and after that come initContextWrapper and injectFragment. The logic is fine. The trouble is that the letter hides what is being asserted, so the comments exist only to translate it.

I'll rename it `sameActivity`, because true means either the first attach or a re-attach to the same Activity. I'll reword the two comments to use the new name and rewrap the longer one. I'm keeping the mutable boolean and the unwrap loop as they are rather than reshaping them into a helper or a single expression, so that nothing changes beyond the name. This is part of a wider pass that gives clearer names elsewhere in the project. No new test is needed. Any existing check still passes: re-attaching to a different Activity fails checkState, and a first attach or a same-Activity re-attach does not.